When a page asks to show a full-screen ad that isn't configured or can't be shown, the page is told the ad closed, which looks like a normal finished ad. The page should instead hear right away that it can't reward, so it doesn't treat a never-shown ad as watched.

Today showFullScreen builds a JsFullScreenAdListener, looks up the unit with findAdUnit, and if the unit is null or AdManager.show doesn't return 1, it calls listener.onAdClose(). So the page gets the same close event it would get after a real ad finished. Judging by the reward status the page later checks for (adkey and canrewarded), a close probably reports canrewarded true. That means a missing key would be rewarded. The fix is to skip the listener on failure and call bridge.triggerRewardStatus(key, 0) directly. That tells the page, keyed by the requested ad, that no reward is due. I'd rather not add a "failed" flag to the listener, because the failure is known right here and needs no callback state.

Both failure paths, an unknown key and a refused show, must give the same answer. A test should send a show request for a key that isn't configured, such as "missing". It should then find a reward status with adkey "missing" and canrewarded false. The existing test, where a preloaded ad shows, closes and reports canrewarded true, should still pass.